Every event the push simulator screen handles, including each keystroke in the title or body field, builds a full notification template from the form state, even though only sending and saving a template use it. The template should be built only when one of those two actions actually needs it, with the same contents as today.

In `onEvent`, the first thing I do after reading `state.value` into `s` is build a `NotificationTemplate` from the title, body, channel, priority and actions. That value is used in only two branches: `SendNotification` passes it to `send`, and `SaveTemplate` copies it with a fresh id and the given name. Every other event, such as `UpdateTitle`, `UpdateBody`, `AddAction`, `ClearForm` and the dialog toggles, pays for a throwaway object. If the `NotificationTemplate` constructor does any checking or other work, it probably also runs on events where the form is only half filled in. That still needs a look.

My fix is to make the value lazy by turning it into a small local function, `form()`, that the two branches call. A `by lazy` delegate would also work, but it adds a wrapper object for a value read at most once per event, so a plain local function is simpler. Because `s` is captured before the `when`, `form()` reads the same snapshot the eager value did, so sent and saved templates keep their current contents. A test should check that sending and saving still produce a template with the current title, body, channel, priority and actions, with empty id and name on send and the generated id and name on save.